After a preview frame is recognized successfully, the OCR state is reset to "initialized" as though nothing was found, so the dictionary-search step does not follow. Separately, the vertical-flip code in the crop routine starts one past the end of the buffer and can index out of bounds.

The recognition path calls ocrRecognizePreviewData and stores its result in recog_completed. It then sets mOCRRecogState to OCR_STATE_RECOG_INITIALIZED whatever that result was. A successful recognition therefore looks the same as a failed one, and the state never moves to OCR_STATE_RECOG_DIC_SEARCHING. The state should depend on recog_completed: searching on success, initialized on failure so the next frame is tried. The assignment stays inside the try, so the lock is still released in finally. Whatever handles the searching state probably needs a look to make sure it moves the state on afterwards.

In the crop code, tempI is set to cropWidth*cropHeight and used as the starting index for the vertical flip. That is one past the last element. Starting at cropWidth*cropHeight - 1 makes the first access land on the last pixel. The rest of the flip loop probably needs checking so that it still covers index 0. A test should check that a successful recognition leaves the searching state, a failed one leaves the initialized state, and a flip on a small known buffer neither throws nor skips the edge pixels.